The map fragment that shows search results keeps its Google map handle in a field named GoogleMap. That is the same name as the SDK class, which the file refers to by its fully qualified name. Wherever the code says GoogleMap.something, a reader cannot easily tell whether it calls the live map instance or touches a static on the class. This makes the camera, listener and marker code hard to read and easy to get wrong. The field should get an ordinary lower-case name, and behaviour should stay exactly the same.

The fragment declares a private field of type com.google.android.gms.maps.GoogleMap and names it GoogleMap. Because the field shadows the simple class name, every reference to the SDK type has to be written fully qualified. That covers the map type constant and the OnInfoWindowClickListener, OnMapClickListener, OnMarkerClickListener, OnCameraIdleListener and OnMapLongClickListener interfaces. Meanwhile the bare identifier GoogleMap means the instance. In onMapReady the field is assigned before the null check, and after that the UI settings and listeners are set up on it. The field is also read in moveCamera, setResults and the inner listener bodies, such as the camera-idle check and the long-press zoom toggle.

Nothing is functionally wrong here. The issue is that an instance named like a type invites misreading. A line like GoogleMap.moveCamera(cu) looks like a static call, and anyone adding a new reference to the real class has to remember the shadowing. I want a plain camelCase field name, and map is short and clear. Any name that does not collide with the class would be fine, as long as every use moves to it consistently.

I considered also importing com.google.android.gms.maps.GoogleMap so the listener types can be written short. I'm leaving the fully qualified references as they are, though. That keeps the change a pure rename with no import churn, and the qualified names still compile once the shadowing is gone. Shortening them can be done separately if anyone wants it.

The rename has to reach every read and write. That includes the anonymous inner classes that capture the field, namely the camera-idle listener's null and camera-position checks and the long-press handler's getCameraPosition().zoom comparisons. It also includes the initial camera check that looks at target latitude and longitude, every animateCamera and moveCamera branch in moveCamera, and the clear, the early-return condition and addMarker in setResults. If I miss one, the build fails rather than behaviour silently drifting, so the compiler acts as the safety net. The field is private, so nothing outside this class should depend on its name. A quick search of the project to confirm no reflection or string reference to it seems worthwhile anyway.

The quirks stay the same on purpose. The field is still set before the null check, so moveCamera and setResults still return early while it is null. Pins built before the map is ready still are not drawn until setResults runs again. The default-location jump still fires only when the target is missing or one axis is exactly 0. The existing comments describing these remain accurate and need only stay in place.

Tests for a rename mostly mean confirming behaviour is unchanged. Calling moveCamera or setResults before onMapReady should do nothing and should not throw. After onMapReady with a non-null map, setResults with headers should clear the map and add one marker per built pin. The camera modes other than the one that always calls animateCamera should pick animateCamera or moveCamera according to the animate flag, as they do today.